Playing a sound through SoundPoolUtils is unreliable. The play-once and the optionally looping play both play an id that is not the sample the load-complete callback just reported, so a newly loaded sound may stay silent or the wrong one may play. The single vibration also always lasts one second, whatever duration the caller passes. Playback should use the loaded sample, and vibration should honor the requested time.

Both load paths register an OnLoadCompleteListener, and inside it they call soundPool.play with the field soundId instead of the callback's sampleId. The listener fires after load finishes. I can't be sure soundId has been assigned from the load result by then, and another load may have overwritten it. The callback already hands over the exact id that finished loading, so I'll pass sampleId in both the plain and the looping variant. The other arguments stay as they are, including isLoop ? -1 : NO_LOOP. I'm not adding a status check; that is a separate concern.

For vibration, the once-method ignores its time_once parameter and calls vibrator.vibrate(1000), so I'll pass time_once through. The null check and lazy initVibrator stay. A sibling SoundPoolUtils elsewhere has the same two bugs, with soundId and a hard-coded 1000L, and gets the matching fix. A test should check that play receives the id the callback reports, with loop -1 when looping is requested. It should also check that vibrate receives the caller's duration.